The encoding detector describes UTF-16LE files as "small endian", and one line-delimiter helper has a vague name that hides which byte order it handles. The standard term is "little endian". The aim is consistent, accurate naming so readers of the text-reading code aren't misled.

Today FileEncodingGetter exposes isUnicodeSmallEndian() and a mUnicodeSmallEndian field. ComplexFileEncodingGetter sets that field when it sees the 0xff 0xfe byte-order mark and returns "UTF-16LE". In TXTFileReader, isUtf16(), isLineBreak() and isCarriageReturn() branch on isUnicodeSmallEndian(). In isCarriageReturn() that branch checks buf[i] for '\r', which is the low byte coming first. TXTBufferedFileReader picks a delimiter locator named UnicodeDelimiterLocator for this case, which sits oddly beside UnicodeBigEndianDelimiterLocator. The behaviour is correct; only the names are wrong or vague.

I'll rename the field and getter to mUnicodeLittleEndian and isUnicodeLittleEndian(). I'll also rename the locator to UnicodeLittleEndianDelimiterLocator so it pairs with the big-endian one. I won't keep a deprecated alias, because every caller is in the project. That means the reset in getFilecharset, the assignment on BOM detection, and each call site in TXTFileReader and TXTBufferedFileReader all change together. A search for any remaining "SmallEndian" references is still needed. Nothing functional changes, so existing tests that read a UTF-16LE file with CR/LF line breaks should still pass. A test should confirm a 0xff 0xfe file reports little endian and splits lines correctly.